When the debit card list fails to load because of an unexpected response, the loading dialog closes and the screen stays blank with no explanation. The user should see a general error message instead. Also, tapping a card position that is not in the list should not crash the screen.

In onResponse, success means a non-null body whose getErrorCode() equals "0". A null error code, or any other exception while the response is processed, lands in the catch. Right now the catch only calls hideDialog() and printStackTrace(), so the user gets nothing on screen. I'll add a CustomDialog.showDialogError call with R.string.generalError in that catch, using DebitCardList.this as the context because we are inside the anonymous callback. The comment above the check also needs updating so it no longer says the catch only hides the dialog and logs. Whether the non-"0" branch already shows a message I still need to check in the rest of the callback.

showMenuDialog(p) calls debitCardsList.get(p) straight away. If the list is emptied or reloaded while a tap is pending, p can be out of range and get() throws. I'll return early when p >= debitCardsList.size(), doing nothing rather than showing an error. Tests should check that a thrown parse error shows the general error dialog, and that calling showMenuDialog with p equal to the list size opens no dialog and does not crash.